The JSON annotation writer garbles its output. Each named-entity mention is overwritten with only the start of its JSON object, cut to the mention's own length. A mention should be replaced by its complete {"<type>":"<text>"} object, so the written file is usable.

The writer test feeds a sentence with two NamedEntityMention spans and reads back the one written file, skipping lincoln.txt. It currently expects "{"org.cleartk.n was born in {"org.cl.", and its comment says each span is overwritten with the start of the JSON. That output pins down the behaviour. The writer probably keeps the document length fixed and writes the JSON over the covered characters, so each object is clipped to the span's width: 15 characters for "Abraham Lincoln", 8 for "Kentucky". Nothing reading the file can recover the type or the text from that.

I want each span replaced, with the text growing as needed. The point to watch is offsets. Once the first mention is expanded, every later begin and end shifts. I will either build the output in one pass, copying the text between mentions in document order, or replace from the last mention back to the first. Overlapping mentions still need a look. The test should assert the exact full string, including the trailing period and the unchanged text between mentions. I will update its comment to say "replaced" and drop "overwritten".